After a Replace FRU repair runs to its end, the procedure still stops on the "same problem" verification panel (PBCommonVerifyFailSameProblem), as if the repair's verification had failed. That panel should come up only when verification of a repair actually fails. A successful replacement should end and return to the location panel without it, and the tests should say so.

Today ReplaceFRUTaskletTest expects the memory DIMM replacement to reach PBCommonVerifyFailSameProblem, take its default choice, and only then reach "Procedure ended" followed by the ReplaceFRUSelectLocation panel. The class comment describes the same flow. Once the procedure stops showing the same-problem panel after a good repair, that expectation fails. It also pins the wrong flow, since the panel belongs only to a failed verification. So the assertion flips: the output must not contain PBCommonVerifyFailSameProblem at all. "Procedure ended" is now searched from the start of the output instead of after the panel's position, and it must still be followed by the location panel. The class comment needs rewording to match.

Many other tests assert the same panel and need the same edit. FruProcedureFamiliesTest, RepairAndVerifyServiceActionsTest, DcaPowerOffMaintenanceTest and the A7FruFamiliesTest cases should expect "Procedure ended" in place of the panel. Only ReplaceFRUTaskletTest states the panel's absence outright. The others just stop requiring it. A test that drives a failed verification and does show the panel probably still needs a look.